Achievement cards need to show each achievement's artwork from its URL, with a placeholder while it loads and a fallback when it fails. Today the custom image view only draws extra layers over whatever image it already holds, and it has no way to fetch a remote image. Screens also need to know when an image has finished rendering, and whether it succeeded or failed, for render-completion tracking. When a card is recycled in a list, its pending image request should be dropped so a stale image never lands in a reused view.

NetflixImageView is an AppCompatImageView subclass. It keeps a list of layers and draws them in onDraw, and addLayer appends a layer and invalidates. It has nothing for loading images. The achievement card model now carries an image URL, a fallback drawable and a RenderCompletionListener, so the card's view needs one call that takes all of those. The listener is a fun interface with onRenderEnded(reason).

I'll add showImage(url, placeholder, error, renderListener) to the view, with @JvmOverloads so Java callers and the Epoxy holder can leave out the optional arguments. It uses Glide. That gives placeholder and error handling, caching, and request lifecycle tied to the view for free. Keeping it in the view, rather than in each model's bind, means every caller reports render completion the same way. A RequestListener maps onLoadFailed to RenderCompletionReason.Failed and onResourceReady to Success. Both return false so Glide still sets the placeholder, error or result drawable itself. A null URL goes through Glide's failure path, so it should show the error drawable and report Failed, though that is worth confirming. The listener is nullable, so absent listeners are simply skipped.

I'll also add onViewRecycled, which calls Glide.with(this).clear(this). Model unbind should call it so a recycled holder does not receive a late image. That wiring belongs in the achievement card model. Tests should check that a successful load reports Success once, that a failed load reports Failed and shows the error drawable, and that clearing before completion leaves the reused view free of a stale image. It is also worth checking whether a cancelled request fires the listener.